The month-filter test in HistoryTest, covering the case where the session expired on another device, sometimes fails under load. The server's "Your session has expired" refusal can arrive after pick has finished waiting. The test should wait long enough and check the dialog reliably, so it stops failing falsely.

Right now the test clears driver_token on the server and picks the second month in layout_month_filter. It then grabs ShadowDialog.getLatestDialog() straight away and asserts that the dialog is showing and that its dialog_message reads the expiry text. pick only waits about a second. When the machine is busy the server's refusal comes later than that, so the latest dialog is null or stale and the test fails. If the dialog is null it fails with a NullPointerException rather than a clear assertion.

Making pick wait longer would slow every other caller. Instead I'll poll with host.runUntil for up to 10_000 ms, with the whole check inside the condition. The condition handles a null dialog and a missing message view, and requires both isShowing and the exact message text. This way an earlier dialog can't satisfy it by accident. The check that the adapter has zero rows stays as it is, after the wait.